In the take-goods order list, each order row shows the fixed text "全选" ("select all") where the order number should be. Staff cannot see which order a row belongs to unless they long-press to copy it. Each row should display its own order sn.

The adapter's bind logic sets sweepOrderNum's text to the constant "全选" for every row. The comment beside it says a long press on that label copies the order sn. So the order number is already available from order.getOrderSn() and is used for copying, but it is never displayed. The fixed label reads like a select-all control, which confuses staff and hides the one piece of information they need to tell orders apart.

The simplest fix is to bind the label to order.getOrderSn() and update the comment to say so. Because the long-press copy reads the same value, what is shown and what is copied will match. I should probably check that getOrderSn() can't return null, and how an empty value would look; a null passed to setText just shows an empty label. I also want to confirm that no other code relied on the "全选" text. A test should check that each bound row shows its order's sn and that the long press copies that same string.